On the playlist management screen, rows stay tappable while the screen is busy deleting or saving, so a user can start a second action on a playlist mid-operation. Rows should appear and behave disabled during such work, and the screen needs to locate a playlist's row by its id.

Right now the adapter's bind path for playlist rows computes whether the playlist is the active one via sessionManager, then hands everything to PlaylistViewHolder.bind, but nothing about the screen's busy state reaches the row. So during a delete or save every row stays enabled. The smallest fix is a public flag on the adapter that defaults to true, with the activity flipping it; after bind, I set holder.itemView.setEnabled from it. Setting it after bind matters so the view holder's own bind cannot overwrite it. The activity will still need to call a notify method when it toggles the flag, since rows only pick it up on rebind.

The activity also needs to scroll to or refresh one playlist, so I add a lookup by id over the playlists list that skips null entries or null playlist objects and returns -1 when the id isn't listed. A test should check the -1 case, a match, and that rows bound while the flag is false come out disabled.